The audio-capture code works, but its names say the wrong things. The field called bytesPerSample holds the channel count, frameSize holds the bytes per sample, and the constructor argument channelCount is really the selected input channel. Similar mislabels exist in the DSP configuration and the settings dialog state. Names should match what each value means, so the code can be followed and safely changed, with capture behaviour unchanged.

In AudioEngine, bytesPerSample is set to 1 or 2 depending on whether channelConfig is CHANNEL_IN_MONO, so it is the channel count. frameSize is set to 2 or 4 from audioFormat (16-bit or not), so it is the sample width. The constructor's channelCount parameter is stored and later passed as the channel argument of TunerAudioDsp.configure, so it names a channel rather than counting them. bufferBytes multiplies bufferFrames by frameSize and bytesPerSample, which gives the right product under the wrong names. AudioRecordTask passes these fields positionally to configure(mode, channelMode, channel, ...), so the values reach the native slots correctly even though every label is off by one. I am renaming rather than reworking anything: the sample width becomes bytesPerSample, the channel count becomes channelCount, and the selected channel becomes channel. In TunerAudioDsp the channelMode field and configure's mode and adaptive parameters take the matching names bytesPerSample and autoGain.

Because these are public static fields, every reader of AudioEngine.frameSize, bytesPerSample and channelCount has to move along with them. AudioRecordTask is one such reader, and I still need to search for others. The static default of 2 now sits on bytesPerSample instead of frameSize, which keeps the value the sample width had before any instance was created. While I am at it, DialogState's temperature, defaultCt and locked become tuning, note and playing. A test should check that bufferBytes is unchanged for mono and stereo at 16-bit and at the other width, and that configure still writes the same values to ids 95, 96 and 99.